QuoteData stores a stock's trade status, trade date and trade time in fields called bidCount, askCount and tradeCount. Those names describe order counts, so every reader has to rely on a comment in the converter to know what the fields really hold. The fields should be renamed to match their meaning, and all their readers updated, with no change in behaviour.

HqConverter fills bidCount from bTransactionStatus, askCount from iTradeDate and tradeCount from iTradeTime, and a comment there spells out this mapping. For markets 0 and 1, stDeriveHq.eStatus then overwrites bidCount. The screens follow the same pattern. MarketStockActivity and MarketStockFragment pass askCount to formatMonthDay and tradeCount to formatTimeHms. The list adapters and MarketStockHandicapFragment treat bidCount == 3 as the halted case. The optional-list fragments copy bidCount into their item's tradeStatus. The names are simply wrong, and the comments are only there to hide that. I'll rename the three fields in QuoteData to tradeStatus, tradeDate (yyyyMMdd) and tradeTime (HHmmss). This is better than adding new fields and leaving the old ones, because two names for one value means they can get out of sync.

The Parcel code only writes and reads tradeCount. It sits between askVolume and nowPrice, and it keeps that slot, so the parcel layout stays the same. Whether bidCount and askCount are parcelled at all, I still need to check. Every caller has to switch over: the converter, including the override for markets 0 and 1, which must still come after the stExHq block, plus the activity, the fragments and the adapters. I also need to search for anything else that reads the old names. A test should convert a sample hq and check that all three fields are set. It should also check that, for markets 0 and 1, the stDeriveHq status wins. Finally, it should round-trip a QuoteData through a Parcel and confirm tradeTime comes back unchanged.